The chat page's input area has a hold-to-talk voice mode, but a finished recording can't become a message. Today there is no way to turn a recorded audio file into a sendable voice message. Users should be able to send voice clips in one-to-one chats, with the conversation list showing a "[语音]" preview.

MessageInfoUtil already builds outgoing messages by creating a V2TIMMessage through V2TIMManager's message manager and wrapping it with buildSelf, which sets the TIM message on a fresh MessageInfo. The other builders follow that pattern, but none of them handles sound. The recording flow in InputLayout (its RECORD_START/STOP/CANCEL states and the AudioPlayer import) needs something to hand the recorded file to. I'll add a builder that follows the same pattern. It calls createSoundMessage with the file path and the duration, tags the result as MSG_TYPE_AUDIO, sets the extra text to "[语音]", and stores the path as the data path. That way the local bubble can play the clip back before any download.

The duration is in seconds, and I'll document that, because the recorder probably reports milliseconds. The caller has to convert before calling. The callers still need a look. InputLayout's stop-recording path should build this message and pass it through InputHandler to ChatLayout and ChatManagerKit's send. Recordings that are too short or failed should never reach the builder. A test should check the msg type, the extra text, the data path and the duration passed to the SDK.